The native ad mediation code is hard to read and maintain because it talks to the Facebook ads SDK through types and methods with meaningless one- or two-letter names (`au`, `ad`, `b()`, `a()`). Nobody can tell at a glance which call fetches the next ad and which one counts ads. Fetching the next Facebook ad and reporting the unique ad count should go through the SDK's descriptive native ad API. Behaviour should not change, so the Facebook path keeps serving and counting ads as it does now.

Right now the mediation `NativeAdsManager` keeps a field of type `au` for the Facebook ads manager. In the SDK-loaded callback it fills that field when the incoming object is an `au`, and otherwise fills `batNativeAd` when the object is a `BatNativeAd`. The comment there is right that the object's type, not `adSource`, decides which field is set. When `adSource` is the FB source, it calls `fbAdsManager.b()` to get an `ad` item, uploads the loaded stats, and wraps the item in a `NativeAdHolder`. The count method returns `fbAdsManager.a()`. These names hide what the calls do.

I'll switch the field and the `instanceof` check to `com.facebook.ads.NativeAdsManager`. Because our own class has the same simple name, that type has to be written fully qualified and can't be imported. The item type becomes `NativeAdBase`. `b()` becomes `nextNativeAd()` and `a()` becomes `getUniqueNativeAdCount()`. I'm renaming types, not adding adapters or wrappers, so the control flow and the dispatch by `adSource` stay as they are.

This can't compile on its own. `NativeAdHolder`'s constructor and `getAd()` must take `NativeAdBase`, and `StatsHelper.uploadFbLoaded` probably needs its parameter type updated too, which I still need to check. Every other consumer has to move as well: the cleanup paths, the adapter that registers views, `AdManager`, and `AdDisplay`. A test should check that a `com.facebook.ads.NativeAdsManager` handed to the callback is stored and used. It should also check that the FB count and next-ad calls return what the SDK object reports, and that the BatMobi path is left alone.